Nothing today proves that a voice note recorded in a chat actually reaches the other person. Text and unlock flows are exercised end to end against the fake server, but holding the record button, releasing it, and seeing the peer account receive a voice message is not covered. I want an end-to-end check of this, including that the message is typed as voice and points at the recorded audio file, so regressions in the voice path get caught.

The chat tests already sign in through AppHost, create a peer with ApiServer.state().newUser, attach a listening connection through other(...), and open a chat with openChat. I can reuse all of that for voice. The flow I need is: grant RECORD_AUDIO through the shadow application, click the voice toggle, press the record view with ACTION_DOWN, hold it with AppHost.settle(1500), then release with ACTION_UP and poll the peer's queue for up to 10 seconds. The recorder under test writes no file, so the send step probably has nothing to upload or reference. Before the release, I write a tiny AMR header to the path that ChatManager.get().voiceRecorder().filePath reports. That keeps the production code untouched. The other option, faking the recorder itself, would need wider changes.

For assertions, the body is JSON. Type should be 3, which I take to be the voice type, and the nested "meta" string should carry "audio-path" equal to the recorded path. Comparing against that path pins the message to the file that was just recorded, not merely some voice message. The peer connection is disconnected in a finally block so a failure doesn't leak it into later tests. A short press might be rejected as too brief, which is why the hold lasts 1.5 seconds.